In FeedNativeAdView.setImageView, the parameter is named mAdMobMetaData. The m prefix marks fields in this codebase, so the name reads as if it were a field, beside real fields such as mImageView. Rename it to follow the parameter naming convention so readers are not misled. Behaviour must stay exactly the same.

setImageView returns early when it gets null data. Otherwise it hides the video slot through setVideoVisibility(false). Then, if mImageView exists and the image URL is not empty, it loads that URL through AdMobTool's manager. The only problem is the parameter name. mAdMobMetaData has the field prefix, so inside the method it is easy to mistake it for state on the view. I rename it to adMobMetaData and update its three uses: the null check, the isEmpty check and the loadImage call. mImageView keeps its prefix because it really is a field.

The new name must not shadow or collide with anything else in the class. A field that happens to be called adMobMetaData would probably still need a look, but the method uses no such field. The same cleanup applies to loadTvView in AdMobManager, where the list parameter and the loop local carry the same misleading prefix. Since logic and signatures are unchanged, there is nothing new for tests to cover. Compiling is the real check, along with confirming that the null-data and empty-URL paths behave as before.